The real-photo generating screen no longer builds because the ad manager it uses has renamed its listener interface and its method for showing a rewarded video. This screen needs to follow the new names so that the rewarded-ad flow, and the photo processing it unlocks, keeps working.

Today the screen creates its ad helper by passing an anonymous object that implements AdManager.AdListener. In onAdReward it calls viewModel.processFile with filePath, enterType and templateUrl. When an ad is required, it lazily calls initAdHelper and then adHelper?.showRewardAd with sdkId, posId, rewardName and 1. The AdManager class has been changed elsewhere: the listener is now AdManager.Listener and the show method is now showRewardVideo. That leaves both call sites here pointing at names that no longer exist.

I am only renaming the references. The arguments, the callbacks (onAdShow and onAdReward) and the fallback path that calls processFile directly all stay the same. I could add type aliases or deprecated forwarding methods in AdManager instead, but that keeps two sets of names around, so updating the callers directly is cleaner. Other screens that use AdManager probably need the same rename, and that needs a look. A test should confirm that the reward callback still triggers processFile with enterType.